The watch records sleep, but the app never keeps it. When a watch syncs, its nights and its daily sleep analysis (grades, ratios, awake time) are not stored locally, so nothing can be shown or uploaded later. The local health database should hold each night once per user, watch and day, plus one analysis row per user and day. Sleep sync code also needs to know which signed-in user the data belongs to.

The database class currently registers user info, weight, blood sugar, devices, blood pressure, banners, sport records and locations, each with a DAO accessor. There is no table for nights or for the daily analysis, so the new sleep parsing step has nowhere to write. I register SleepData and HealthDailyData as entities and expose sleepDao and healthDailyDataDao. I use abstract properties rather than the existing fun style because the parser probably reads them as properties. I add sleepStatDao as a plain alias of sleepDao instead of a second DAO, since each night row already is its statistic. I also add cid, read from UserSession.loginState(), with 0 when nobody is signed in, so DAO callers don't each repeat that lookup.

The version stays at 1 while two tables are added. I still need to check how the builder treats an existing health.db whose schema no longer matches. Type mismatches need a look too: deleteByCid takes an Int while cid is a Long. Tests should pin down four things. Storing the same night twice for one cid, sn and startTime keeps a single row, because of the unique index plus IGNORE. findUnsynced returns only rows with the requested sync flag. Saving a HealthDailyData with the id of a stored row replaces rather than duplicates. cid reads 0 when logged out.